Choosing a language on the welcome screen is handled in two places that disagree. The fragment's own inline handler only saves the code and recreates the activity. The separate click listener saves the code, applies the locale and restarts, but it depends on unclear helper calls and on a fragment constant that does not exist yet, so it cannot be relied on. I want one path: picking English, French, German, Hindi or Spanish stores the matching code under "selected_language" and applies it right away. The listener should rely only on the standard Kotlin runtime checks.

Today LanguageItemClickListener's onItemClick dismisses the dropdown, clears focus and switches on the selected name. For each of the five languages it writes the code to the fragment's preferences under "selected_language", calls abactinally_2.A4 with the context and code, and then abactinally_2.AAX with the activity and context. Before all that it checks its captured fields, and after each requireContext() and requireActivity() call it checks the result, through AAAL_2.Aalst and AAAL_2.aals from the abdicating package. The intent of those two helpers is unclear from their names. The argument strings, "$this_apply", "$languages", "this$0", "requireContext()" and "requireActivity()", point to null checks on captured parameters and on expression values.

I want to keep those checks but route them through kotlin.jvm.internal.Intrinsics. Aalst guards fields that were passed in, so it maps to checkNotNullParameter. aals guards values returned by calls, so it maps to checkNotNullExpressionValue. Keeping that split, and passing exactly the same name strings, means any failure still names the same field or call. I am not dropping the checks, even though requireContext() and requireActivity() throw on their own before they could return null. The captured-field checks are the ones that matter, and removing any of them would change behaviour in a way this work is not about. I also leave the A4 and AAX calls, and the order of store, apply and restart, exactly as they are. The comments in the English case depend on that order.

The listener also reads WelcomeFragment.NO_ID at the top of onItemClick. That value has to exist on the Kotlin side as a compile-time constant in a companion object, so Java can read it as a static field. Putting it at 0 matches how the local is used, which is not at all beyond being assigned. On the fragment side, the inline setOnItemClickListener lambda duplicates this work badly. It stores the code but never calls A4, and it recreates the activity even when no name matches. That lambda should go, leaving this listener as the only handler. Something still has to attach the listener to the AutoCompleteTextView; that wiring needs a look.

The fragment's preferences property is moving from the default shared preferences to requireActivity().getSharedPreferences("settings", 0). The listener writes through fragment.getPreferences(), so it follows automatically. However, whatever reads "selected_language" at startup probably reads from the default store today, and it has to be moved to the same file. Otherwise the choice is saved and then ignored on the next launch.

Edge cases: position i indexes the languages array, so the array order must match the dropdown's. A name outside the five cases falls through the switch. I should check whether the fragment still recreates in that case now that its lambda is gone; I should not add a restart here. The same helper swap to ViewBindings is happening in other files, and this is the same kind of clean-up.

A test should select each of the five entries and assert that the "settings" preferences hold "en", "fr", "de", "hi" or "es" under "selected_language". It should also confirm that A4 received the same code. Clicking an entry on a listener constructed with a null languages or fragment should fail with a message naming "$languages" or "this$0". Finally, the module should compile with no remaining reference to AAAL_2.